In the blacklist screen, the private flag that controls enabling the save button is called `modified`. It starts true when nothing has been edited and is cleared by the first edit, so its name says the opposite of what it means. Rename it so its meaning is clear to readers. Behaviour must stay the same.

In `BlacklistFragment`, the boolean `modified` is set to true when the view is built. `resetSelection` checks it: if it is true, it clears it and enables the save button found under `R.id.save`. The field therefore reads "the save button is still disabled", not "the list has been modified". The comment at initialization already has to explain that it starts true and means the first edit has not yet enabled save. That is a sign the name is wrong.

I could invert the flag and keep a positive name such as a "modified" that starts false. That would flip the checks in both places and risks a logic slip for no gain. Renaming it to `saveDisabled` keeps every assignment and condition the same and makes the existing comment read naturally, so I update the comment's wording too. The field is private, so the only uses to change are the initialization and `resetSelection`. Nothing outside the class should be affected, though a quick search is still worth doing. A test should confirm that save becomes enabled on the first `resetSelection` after opening and that later calls still reset `selectedIndex` to -1.